When a user picks a mix of videos and images, compressed image results get attached to the wrong items. Videos are skipped for compression, but each compressed result is written back by position in the full selection. A video can end up carrying an image's compressed path while the real image stays unmarked. When only videos are selected, the callback never fires, so the picker appears to hang. Each compressed path should land on the image it came from, and an all-video selection should return at once.

Today onStartCompress walks the selected medias and skips any whose mime type starts with "video". It queues the real path of every other item in compressPaths. Results are matched to the first pending slot in the compress array, and firstIndex indexes compressPaths. But both the success and failure handlers then call medias.get(firstIndex), which indexes the full list, videos included. As the existing comment warns, once a video comes before an image these indices disagree. The compressed path and compressed flag then go onto the wrong LocalMedia, and the last image may never be touched.

The smallest fix that keeps the slot-by-position design is to keep a second list, compressMedias, filled in the same loop and at the same moment as compressPaths, so the two line up. Both handlers then use compressMedias.get(firstIndex). I prefer this to mapping firstIndex back into medias by counting non-videos, which repeats the filtering logic. It also beats storing an index array, which adds nothing over keeping the objects. The callback still hands back the full medias list, so videos pass through unchanged.

I also need to handle count being zero. Then no slot is ever filled, the "firstIndex == count - 1" check never passes, and callback.onCall would probably never run. Returning medias right away covers this. A test should pick video, image, image, check that each image gets its own compressed path and the video gets none, and check that an all-video list calls back at once.